The selection popups keep showing stale options when they are opened again. A screen keeps one popup object and hands it back each time the user opens a filter. If the options have changed since the first time, for example a list that was empty at first and has since loaded, the reopened popup still shows the old list. A single-select popup reused as a multi-select popup shows the wrong content too. Each time a popup is shown, it should show exactly the options passed in for that showing, so users can pick from current data.

PopupHelper's showSingleSelectPopup and showMultiSelectPopup take an optional existing CommentPopupWindow along with the items, anchor and callbacks. From the symptom, when that popup is non-null the helper probably just shows it again and does not rebuild its content from the new lists. The first call, often made with an empty list before data arrives, then fixes what the popup displays for good. The same cause probably explains the multi-select case: a popup first built with the single-select content keeps that content when a caller reuses it for a multi-select showing with device types and states. I still need to read the helper to confirm exactly where the reuse branch skips the rebuild.

The code suggests two fixes. One is to ignore the passed popup and always create a new one. I don't want that, because callers keep the returned reference and later dismiss it or pass it back, so a silently new window would break them. The better fix is to keep the same window and refresh its content on every call: build the list or lists from the current items, set the callback, and then show the window. An empty list must still produce a valid, empty popup. Switching between single and multi mode on one window must replace the whole content view, not just update an adapter that has the wrong shape.

The test builds a bare Activity with Robolectric and anchors to its content view. It first shows an empty single-select popup and dismisses it. It then reuses that popup with one DeviceTypeBean named 烟感 and asserts that the visible texts are exactly that one entry. Last, it reuses the popup again for a multi-select showing with a DistInfoBean whose value is 在线, and asserts that this text can be found. That pins down both the stale-list case and the change from single to multi mode on the same object.